The GamesTest helper that looks up a tab's fragment view returns the view before each tab has sent its network request. Assertions about loaded content are therefore unreliable. The helper should wait until those requests have gone out before handing back the view.

Right now `fragment(MainActivity, Class)` calls `settle(700)` and then walks the support fragment manager's fragments, returning the view of the first one that matches `cls`. The tabs post their requests on the main looper with a delay of 500 ms after they are built. `settle` probably does not run those delayed main-looper tasks, so the requests have not fired when a test inspects the view. Raising the `settle` argument might not help if it works on a different clock, so I want to push the main looper's time forward directly.

I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after `settle`. One second covers the 500 ms delay with margin. This needs imports for `Looper` and `java.time.Duration`, and a short comment explaining the wait. No other code changes. Existing tests that go through this helper should now see their tabs loaded, and any test that asserts loaded content is the thing that pins the fix down.